The TodayDeparture and TodayArrival fragments cast every findViewById result by hand to ListView, TextView, Button or ImageView. This happens both in the fragment's root view and in the dialogs they build. The casts are redundant: the declared variable type already tells the compiler what is expected. They add clutter and trigger lint warnings. The maintainer wants these view lookups cleaned up so the code reads more simply and warning-free, with no change in behaviour.

Right now TodayDeparture looks up `liist` and `tvNodata` from `rootView` with explicit `(ListView)` and `(TextView)` casts. Its two dialog blocks do the same for `check_mgs`, `check_ok` and, in the second one, `check_img`. TodayArrival repeats the same pattern against `root` and its own dialogs. findViewById is probably generic on the SDK and support levels this project compiles against. If so, it infers the return type from the assignment target and the casts add nothing. I still need to confirm this against the build's compileSdk. The fields and locals are already declared with the concrete types, so the inference has something to bind to.

I am dropping the casts and leaving everything else alone. I considered moving to view binding or a shared helper for the repeated dialog setup. That would be a much larger change, and what is wanted is a narrow cleanup. The same cleanup has to be applied to the matching spots in TodayArrival so the two fragments stay consistent. The risk is in the runtime type. If a layout id actually points to a different widget class, the error still appears as a ClassCastException at the assignment, just as it would with a cast. Nothing new there. No new test is really needed. Building the project confirms that type inference resolves, and opening each fragment plus triggering both dialogs confirms the views still bind and render as before.